The article screen's shared composables (author row, photo, banners, "see recipe" button, sticky banner) no longer compile. The ads, image, deeplink, typography and model code they rely on has moved on, and this file still refers to types, properties and styles that are gone or renamed. Because of that the article feature cannot be built alongside the reworked article activity and article screen. These composables need to build against the current shared code and still look and behave as they do now. Photos should keep their square, tall or wide framing, captions should still sit over a scrim, and sticky banners should still follow whether their ad has loaded.

Today this file imports things the rest of the project no longer offers: app.link.LinkClick, PhotoAspectRatio, SourceImage, DfpBannerContainer, StickyBannerInfo, StickyItemsState and the stickyBannerContainer modifier. It also uses ArticleAuthorInfo, ArticleAuthorDetails, banner.isLoaded as a property, a slot's loaded flag, ImageSource.NoImage, photo.caption with .text, typography.button and colors.secondaryText. The neighbouring article screen already uses BannerState, StickyItemsTracker and DeeplinkLink from the ads and deeplink code, so this file is the one still out of step.

I want the smallest edit that leaves the call sites in the file readable. For the ads types I import the new names under the old ones: BannerState as DfpBannerContainer, BannerSlotRegistry as StickyBannerInfo, StickyItemsTracker as StickyItemsState, DeeplinkLink as LinkClick, and AsyncImage as SourceImage. The article screen and the top ad provider already alias the same way, so this matches them. Where the shape of an API changed, an alias won't do. ArticleBanner now calls banner.isLoaded() and writes into the slot's visible flag. StickyArticleBanner chains StickyBannerElement(stickyInfo) through then, because the extension modifier is gone. ArticleAuthor now takes a nullable DateInfo and delegates to RecipeAuthorHeader. Any caller still passing an ArticleAuthorInfo probably needs a look.

The photo is the biggest shift. AsyncImage no longer takes a ratio enum, so I turn photoRatio into a float myself: 1 becomes 1f, 3 becomes 3f/4f, and anything else becomes 4f/3f. I apply that through aspectRatio in the modifier chain, before the clip, so the rounded corners follow the sized box. The gradient parameter is now called overlay, and the image argument is image. The caption comes from photo.legend and its text from raw. I keep it null-driven, so both the scrim and the text appear only when a caption exists.

Some edge cases need care. The guard used to skip only ImageSource.NoImage. It now checks imageSource.isValid. In inspection mode the source is ImageSource.EmptySource(), and if isValid is false for that, previews would go blank where they used to show the frame. I need to confirm what isValid returns there. The derivedStateOf around banner.isLoaded() only recomposes on flips if that function reads snapshot state. If it reads a plain field, the LaunchedEffect would never re-run and the sticky slot's visible flag would go stale. The state stays keyed on banner, so a new container still gets a fresh derived state.

There are also deliberate visual shifts. The author text color goes from secondaryText to body, and the "see recipe" label style goes from button to mediumText, because those theme entries are what the current theme offers. The ArticleActivity now wraps its content in AppTheme. These composables therefore read FoodTheme values from that theme, and that is worth checking once the pieces are wired together.

For tests, I would pin down the ArticlePhoto sizing for each photoRatio branch, and whether the overlay and caption appear with and without a legend. A preview or screenshot should still render in inspection mode. A banner test should flip the banner's loaded state and assert that getOrCreateSlot(index).visible follows it, both to true and back to false. StickyArticleBanner should still attach its element when a banner is present and render nothing when it is null.